Plugin code loaded from an enforcement path should be refused access to classes in `sun.misc` and the other `sun` subpackages. Today the deny rule only names `sun` itself, so those subpackages are not covered. Separately, asking the policy about a protection domain with no code source or location throws `NullPointerException` instead of answering. Both need fixing so plugin restrictions apply as intended and policy checks never crash.

The deny list in `CustomPolicy` contains `RuntimePermission("accessClassInPackage.sun")`. `RuntimePermission` uses `BasicPermission` naming, so that entry matches only the exact name. A request for `accessClassInPackage.sun.misc` is never matched. Switching the entry to the wildcard form `accessClassInPackage.sun.*` makes it cover every `sun` subpackage. The same list lives in `SecurityUtils`, so I change it there too to keep the two in step. It still needs a look whether anything relies on the old exact entry.

The second problem is in `getDomainSourcePath`. It dereferences `domain.getCodeSource().getLocation()` without checks, so a domain with a null code source or null location throws. Even a null path would later fail the `startsWith` prefix test against `enforcementPaths`. I return null early for a missing code source or location. The caller then treats a null source path as "not loaded from an enforcement path" and returns true before the loop, rather than guarding inside it. This matches the existing meaning: enforcement only applies to code that actually comes from those paths.

A test should pin down three things. A `ProtectionDomain` built from a plugin jar under the enforcement directory is denied `accessClassInPackage.sun.misc`. A `ProtectionDomain(null, null)` is granted it. Neither check throws.